The station list dialog test only checks the nearby-stations page. The second page, which shows the server's suggested stations, has no test. It should cover that page too, so a regression in the suggested stations cannot slip through unnoticed.

At present, nearbyStationsAreListedClosestFirstAndPickingOneClosesTheList opens the map and locates the rider. It then opens StationListFragment2 and asserts that the first page holds 4 stations, with "Havna" first. Tapping that station closes the dialog. The pager's second tab, a StationListFragment under vp_station_list, is never exercised. I want to switch the pager to item 1 without animation and let it settle. Then I look up the page by the tag ViewPager2's FragmentStateAdapter gives it, "f1", and assert that its rw_stations adapter holds the server's 2 suggested stations.

I also move the located position to 68.1677, 14.6588. The old point probably no longer gives the expected nearby result against the test backend's station set, which other changes appear to touch as well. The nearby assertions stay unchanged: count 4 with "Havna" first. I check the second page before clicking the first item, because the click dismisses the dialog, and its views must still be reachable.